The sector view's grow animation settles in a different place than showing the same progress directly, so the two paths draw different sectors. Clearing the oval while the sector is visible should draw nothing, rather than failing or drawing a leftover shape.

In the test, the sector is shown with `setState(0, true)`, given `setProgress(1f)`, and the main looper is idled for 200 ms. Afterwards it only checks that more than 100 red pixels appear. That loose bound hides a mismatch. The animated path probably computes its final sweep or bounds differently from the path that draws a progress directly, so the end frame does not match. I want one source of truth for where a given progress puts the oval. I would rather not add a correction at the end of the animation, because that would leave two calculations that can drift apart again.

A null oval rect while showing is an edge case. The draw code probably reads the rect without checking it, so it should skip drawing altogether. The test should pin both behaviours down. Re-showing state 0 must give exactly the pixel count the animation ended with. `setOvalRectF(null)` must leave zero red pixels. Restoring the oval afterwards must still let state 1 clear to zero.